Many test classes each carry their own copy of "make the server unreachable while this block runs". Some do it as a helper, some as an inline try/finally. They restore the proxy port in different ways and pick the dead port in different ways. I want one shared way for every test class to simulate the server being unreachable, so the behaviour is consistent and the duplicated code goes away.

In CommunityTest, `unreachable` opens a `ServerSocket` on port 0, points `http.proxyPort` at its port, and then closes it. It then restores whatever the property held before. StartTest has a near copy named `offline` that restores to `server.port()`. AccountTest, MerchantTest, NearbyTest, RepairsTest and ParcelTest set the port to "1" and restore the saved previous value. OfferTest and ShopTest use "1" and restore `server.port()`. FeeTest splits the same thing into `closedPort`/`openPort`. The behaviour is the same everywhere, but the restore target and the dead-port choice drift between copies. Each test that restores a saved value would also call `setProperty` with null if the property had never been set, which throws a NullPointerException.

I'll put a single `offline(Runnable)` on `AppTest`. It sets the port to "1" and always restores `server.port()` in a finally block. Restoring to the live server is what every test actually wants after the block, and it avoids the null case. I use "1" rather than grabbing an ephemeral port, because the ephemeral port can be picked up by another process between close and use, and it also needs `throws Exception`. The helper declares no checked exception. The existing `throws Exception` on `serverUnreachable` stays harmless. In CommunityTest I delete `unreachable`, switch its two call sites to `offline`, and drop the `ServerSocket` import. The other classes change the same way. The existing toasts in each test should still fire unchanged, and later requests in the same test should succeed, which shows the port was restored.